SignatureFieldV2 loses or mishandles its strokes across state restoration. Strokes are kept as lists of Offset in rememberSaveable, but an Offset can't be written into a saved-instance Bundle, so saving the state fails when the activity is recreated or the process is restored. Separately, when the key changes, the drawn path can keep reading the old strokes. The field should survive recreation with its signature intact and show only the current key's strokes.

Right now motionEvents is a rememberSaveable(key) holding a mutableStateOf of List<List<Offset>>, relying on the default auto-saver. Offset is an inline class over a packed Long and isn't a Bundle-compatible type, so saving it probably throws or is rejected when state is saved. I'll give rememberSaveable an explicit Saver that turns each stroke into a flat list of x, y floats and rebuilds Offsets on restore by chunking in pairs. Flat floats keep the saved form to plain lists of Float, which the Bundle path can handle, without a Parcelable wrapper class. An empty stroke list or an empty stroke round-trips to empty, and a stroke always has an even float count, so chunked(2) won't produce a short chunk from data this saver wrote.

The second problem is pathState. It's a plain remember with no keys wrapping derivedStateOf that captures motionEvents. When key changes, rememberSaveable hands back a new MutableState, but the derived state still closes over the old one, so the path keeps drawing stale strokes. Keying the remember on motionEvents rebuilds the derivation against the current state. A test should save and restore the composable with strokes drawn and check the points come back equal, and should change key and check the path is built from the new, empty strokes.